Form screens and styles both hold form components, but each one has to read and write its own list of components in the project file. That means the same XML handling is duplicated, and the copies can drift apart. I want one shared behaviour for both: components are read from and saved under a "formComponents" element, and unknown elements are skipped. A holder with no such element keeps its current components rather than having them wiped.

ComponentHolder already provides defaults that hand path relocation, bean release and root changes on to the form components. Reading and writing the component list is still up to each implementor. Elsewhere, ActionItem builds group members by looking up MEMBER_CLASSES by tag and calling a constructor that accepts the root. The constructor search is a private instance method tied to getRoot(), so it can't be reused from an interface. I'll make createMember a static helper that takes the tag and the root and returns null for an unknown tag. ActionItem's own readElement loop will then call it. ComponentHolder needs getRoot() so its defaults can pass the root through.

The read default looks for the "formComponents" child. If the child is present, it builds a fresh list, skipping any child for which createMember returns null, and calls setFormComponentConfigs. If the child is absent, the existing components stay untouched. The method returns the element, or null, so callers can tell which case happened. Saving always writes the element, even when it is empty, so an empty list round-trips as empty rather than as absent.

The implementors, the form screen and the style configs, probably still need to switch to these defaults and supply getRoot(); I still need to check them. Tests should pin down three things: write followed by read gives back the same components, an unknown tag is dropped, and a missing "formComponents" element leaves the list as it was.